The TTS and reader Dagger provider factories guard against a null from @Provides methods through a helper with the unclear name `b.c` from `g.b.b`. They should use Dagger's standard null check, keeping the same failure message, so the guard is readable and consistent across modules.

Today `TtsModule_ProvideTTSInteractorResourceManagerFactory` gets the manager from `instance.provideTTSInteractorResourceManager(app)`, passes it to `b.c` with "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says a null manager is rejected there, so `b.c` is probably a null check, but the name says nothing. Sibling factories in `TtsModule`, `ReaderStoryAdModule` and `ReaderWebViewModule` use the same call. I'm moving them all to `dagger.internal.Preconditions.checkNotNull` with the same message. I prefer this to a hand-written if-null-throw in each factory because it is the helper Dagger's factories expect and it keeps the code uniform.

Behaviour should stay the same: a non-null value is returned as is, and a null fails before it reaches `TTSInteractor` construction. I still need to confirm that `b.c` throws the same exception type as `checkNotNull`. After that, I should check whether anything else imports `g.b.b`. A test should pin down that a null module result fails with exactly this message and that a non-null result comes back as the same instance.